When an R04 "most active stocks" message is malformed, parsing silently stops partway. The message keeps a rejected or stale count and either no list or a partly filled one. updateObjectData can still push that data into the shared MostStocksActiveAll object. A message that fails to parse should be left in a clean empty state and should never update shared data.

Right now the parse method checks count against available, which is (sub.length - 3) / 6, and throws IllegalArgumentException when count is out of range. That exception, and anything thrown inside the per-entry loop (for example a bad number passed to StringUtils.strToDouble), lands in an empty catch. A rejected count leaves count holding the bad value with mostStocksActive still null. A failure mid-loop leaves an array whose later slots are null. updateObjectData only checks the instanceof MostStocksActiveAll, so it probably goes on to copy this broken state into the shared object.

I'll add a parseFailed field. In the catch I set it, reset count to 0, and null out mostStocksActive. Then updateObjectData returns false whenever parseFailed is set, next to the type check. Resetting state alone isn't enough, because an empty result from a bad message would still overwrite good shared data. A flag keeps "failed" apart from a valid message with a count of zero. The comments that describe the old swallowing behaviour need updating too. Tests should cover three cases, each checking that updateObjectData returns false and leaves the target unchanged: a count that is negative, a count larger than available, and a bad field in the middle of the entries. A well-formed message should still update as before.